The "has more" UI manager only accepts a filters LiveData typed exactly as a set of anything. Callers whose filters are a more specific set type, for example a set of a particular filter class, cannot pass their LiveData without casting. The observer should accept any LiveData of a Set subtype.

Today `observe` in `HasMoreUIManager` takes `filtersToObserve` as `LiveData<Set<*>>`, and the private `HasMoreLiveData` stores `filters` with the same type. `LiveData` is invariant in Kotlin, so a `LiveData<Set<SomeFilter>>` is not a `LiveData<Set<*>>`. A caller holding a concretely typed filters stream has to cast or re-wrap it before handing it over. The manager only reads the filters as a source for the mediator and, probably, checks whether the set is empty, so it never writes values back.

Declaring both the parameter and the property as `LiveData<out Set<*>>` fixes this at the use site. I can't change variance on `LiveData` itself. Adding a type parameter to `observe` would spread generics into the private class for no gain. The mediator's `addSource` and any `value` reads still work, since reading a covariant projection yields `Set<*>`. Call sites elsewhere probably need their casts dropped and should be checked. A compile-level test should show that a `MutableLiveData<Set<String>>` can be passed directly and still drives the state.